The board's composable lambda classes type their modifier parameters as the project's own ComposeModifier wrapper rather than the real Compose Modifier. As a result, callers cannot pass ordinary Compose modifiers to them. They should accept androidx.compose.ui.Modifier directly, so that they interoperate with standard Compose code.

SectionContentLambda stores a captured modifier in its backgroundColor field, and that field is typed as ui.ComposeModifier. When the lambda runs, it defers to renderProgressAnimation on the captured ImageRenderer. The other board lambdas follow the same pattern: ItemContentLambda, TextContentLambda, IndexedContentLambda, IconContentLambda, ElementStyleLambda, BitmapContentLambda and TimelineItem. TimelineItem imports its wrapper from app.ui instead of ui. In every case the modifier is a plain pass-through value, so the fix is to change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the field names, the field order and the other constructor arguments as they are.

This needs to happen in all of these classes together. Otherwise renderer methods such as renderProgressAnimation would receive mixed types. Those renderer signatures, and any place that constructs these lambdas, probably need the same retype, and I still need to check them. A compile check across the board package should confirm that no ComposeModifier reference is left. A test should also confirm that the modifier passed in reaches the renderer unchanged.